The paint routine of RichTextList uses local variables with meaningless or misleading names: offset1 and offset2, gloom, tmp, length, texted, l and u, and a rowId that actually holds an index into the field arrays. Anyone reading or changing the selection highlight, the input-field text, the charset title and its icons, the pending-character highlight, the caret or the checkbox text shift has to work out each value from how it is used. Rename these locals to say what they hold, with on-screen behaviour left exactly as it is, so the drawing code can be maintained safely.

The paint code in RichTextList works, but several locals hide their purpose. In the selection highlight, offset2 is set to 8 when cursorItem is not -1 and moves the filled rectangle down. offset1 is scrollBarWidth + 1 when the list is scrollable and shrinks the rectangle's width. They really are a field shift and the space taken by the scroll bar, so I'll call them fieldShift and scrollBarSpace. Further down, a different offset1 shifts item text right by lineHeight - 5 when the row is a -104 (checkbox) item. Two unrelated variables share one name, so I'll call that one checkboxShift.

In the field-text block, rowId starts as fId and, unless there is exactly one field, becomes fId + (scrollOffset >> 1). It indexes fieldEnd, fieldScroll, fieldTexts and fieldIndices, all per-field arrays. Calling it rowId is wrong because row is the item row, and row is reassigned from fieldIndices through this same index. I'll rename it fieldIdx. The later rowId in the caret block, (fieldIndex << 1) + 1, really does index itemCodes by row, so it keeps its name.

In the charset header, gloom is -1, or 3 when a cursor item, multiple fields, item texts and a label are all present. It only nudges the y of the shortcut icon, so iconShift fits. tmp is the x where CharTables.titles[charSet] is drawn, and it is computed differently on each alignRight branch, so I'll name it charSetX. length is never a length. It is the x of the key-cycle string, advanced by the width of the prefix before charIndex so it then marks the highlighted character, and inputX covers both uses. In the caret block, texted is the text before the caret, either masked or taken from the field between scroll and caretPos, so I'll call it beforeCaret. l and u are the caret's x and y, so caretX and caretY.

I'm choosing plain renames over pulling these pieces into helper methods. The paint method shares a lot of state, such as posX, inset, padding, indent and lineHeight. Extracting helpers would mean long parameter lists or new fields, and that risks changing behaviour in code that has no test coverage. A rename touches only identifiers, and I can check every use by eye.

Edge cases come down to scoping and shadowing. Each new name must not clash with an existing local or field in the same scope. charSetX must not collide with something like charSetWidth, and fieldIdx must stay distinct from fieldIndex, the method-level field in use, and from fId. The two former offset1 variables live in separate blocks, so giving them different names removes any ambiguity. I also have to rename every use, including the second drawText call in the field-text block and every fillRect and drawText that used length, l or u. A missed use would either fail to compile or bind to the wrong variable. Expressions and constants stay byte-for-byte the same: 39168, the -104 and -105 codes, the shifts of 8 and 3 and lineHeight - 5, and the clip calls. The comment above the fieldIndices lookup stays as it is.

Since the change is behaviour-neutral, the check is that the class compiles and that rendering is identical. That means the selection bar with and without a scroll bar, the masked and plain field text as fields scroll, the charset title and icon in both alignRight modes, the highlighted pending character, the caret position, and checkbox item text offsets. If paint output can be snapshotted, comparing before and after would pin this down. Otherwise I'll check it manually on a form with multiple fields, a password field and a checkbox.